Components on the sensor service bus are looked up with hand-typed string keys such as "SSM_UPLOAD", scattered across activities and fragments. A misspelled key fails silently and the server comes back null. Lookups should use one shared, compiler-checked set of identifiers.

Today the private static upload() helper in ProjectManagerActivity calls CanBus.Instance().getSsm().get("SSM_UPLOAD") and casts the result to UploadServer. If the result is null, it shows a toast saying that data upload is not enabled and should be configured in settings. The key is a bare literal repeated at each call site. A typo would not be caught at compile time. It would simply yield null and mislead the user with that toast. The same pattern appears in the encoder, hall, hammer, filling, depth and board lookups elsewhere. I'm switching all of them together to named constants in ComponentType, because fixing one site alone would leave the inconsistency.

Here I import ComponentType and pass ComponentType.SSM_UPLOAD. I keep the cast and the null check with its toast. ComponentType.SSM_UPLOAD probably needs to hold exactly "SSM_UPLOAD", or whatever the registering side uses, or lookups will break. I still need to check where the upload server is registered. A good test asserts that get(ComponentType.SSM_UPLOAD) returns the registered UploadServer when upload is configured, and null otherwise.